On the ICP lookup screen, retries are shared across all searches: once earlier searches have used up the retry budget, a new search from the button gets no retries at all. Also, when a response comes back but its record can't be parsed, nothing happens: no toast, and the previous result stays on screen. Each search should get its own retries, and a parse failure should show the usual failure message.

`retryCount` starts at 1 and `onError` retries while it is at most 2, so one query can make up to three requests. Nothing resets it, though. After one flaky search spends the budget, every later search gets a single attempt. The simplest fix is to set `retryCount = 1` in `onSearchClick` along with the trimmed `keyword`, because that is where a user starts a fresh search. Resetting it inside `onError` or the success path would not work, since retries for the same query must still count against one budget. I also want to update the field's comment so it no longer says the counter is never reset.

In the success handler, the `return` sits after the try/catch, so a `JSONException` is logged and the method still returns early. The screen keeps the stale result and shows no toast. I'll move the `return` into the try, right after the result text and colour are set. A parse failure then falls through to the same path as a non-200 code or null data: the "查询失败" toast, the red "App未备案" text. The comment on that path should list this case too.

Tests should check that a second search gets the full retry budget and that malformed data shows the failure toast and text.